The solution review screen misbehaves when a quiz's final questions were left unanswered or have no solution. The per-question response, status, time, serial number, title and video link strings are '#'-separated, and blank entries at the end of them are lost. This leaves the lists shorter than the question count, so later positions crash or show the wrong data. A null solution string also crashes the page instead of showing "-NA-". Plain-HTML solutions containing '%' or '#' render cut off or garbled. Every question should display its own data, and solutions should render fully.

Right now the pager adaptor splits six '#'-delimited strings with plain `split("#")`: `response`, `quesStatus`, `timeDiff`, `serialnumber`, `titlename` and `mobilevideolink`. The result is wrapped with `Arrays.asList`. The existing comment already admits the catch: `String.split` without a limit discards trailing empty entries, so "a#b##" gives two elements, not four. If the student skipped the last questions, or a title or video link is blank at the end, that list comes out shorter than the number of questions. Any code that indexes it by pager position then runs off the end or reads the wrong entry. Because the lists are fixed-size views, I can't simply pad them after the fact either.

The cleanest fix is to pass a limit of -1 to every one of these splits, so each empty slot keeps its position. Interior empties were already kept as "", so downstream code must already cope with blank strings, and trailing blanks now look exactly like interior ones. I apply it to all six and don't just pick the ones that have crashed, because they're all indexed in parallel. If one list is shorter than the others, the positions drift apart. I'll update the comment to describe the new behaviour. An edge case still needs a look: if any producer ends these strings with a terminating '#', the list now gets one extra "" at the end. Having more entries than questions should be harmless when lookups go by position, but I want to confirm nothing uses `size()` as the question count. An empty input yields a single "" either way.

The second problem appears in several page builders: true/false, fill-in, the equation page and others. Each does `solutionDetailArray.get(position)` and then tests `solutionstr.isEmpty() || ... || solutionstr == null`. The null check comes last, so a null entry throws on `isEmpty()` before it's ever reached. I move `solutionstr == null` to the front of each condition so short-circuiting protects the rest, and a null solution falls through to "-NA-" like an empty one. I leave the redundant `length() == 0` and `equalsIgnoreCase("")` checks alone. They're harmless, and removing them isn't part of this fix. I have to catch every copy of this pattern, including the one written in a different spacing style near the equation branch.

The third problem is the non-equation WebView branch, which calls `webView.loadData(fhtml, "text/html", "UTF-8")`. With `loadData`, any encoding other than base64 means the content is treated as URL-encoded data. A literal '#' can end the document as a fragment marker, and '%' sequences get decoded. Solution text with percentages or those characters then renders truncated or mangled. Switching to `loadDataWithBaseURL(null, fhtml, "text/html", "UTF-8", null)` passes the HTML through as-is. The null base URL keeps the existing comment accurate: asset-relative references still have nothing to resolve against. I'm not giving this branch the equation branch's base URL or script, because that would change rendering beyond what's needed.

Nothing outside this file should need to change. It's still worth checking whether whatever builds these '#' strings relies on trailing entries being dropped.

Tests should pin down several things. Splitting "a#b##" with the new behaviour yields four entries, with the last two empty. With a response string whose last two answers are blank, the adaptor builds lists whose size matches the question count and shows the right serial and title on the last page. A null `solutionDetailArray` entry renders "-NA-" on each page type without throwing. A plain-HTML solution containing "50%" and "#" displays in full in the WebView.